On the "my help requests" screen, loading more replaces the list instead of extending it. With eleven requests, the first ten show, but scrolling for more leaves only the eleventh. Later pages should be added below the rows already loaded, so users keep seeing their whole history.

In setAdapter, page 0 builds a new LoveSendQiuZhuAdapter from the fetched data. Any higher page calls adapter.onDataChange(data) with only the new page's items. Judging by the symptom, onDataChange probably swaps the adapter's backing list rather than appending to it. So the first page is thrown away and only the new page stays. The comment on page even says higher pages "append", which the code doesn't do.

I'll keep the fragment's own ArrayList of loaded rows. Page 0 sets it to the fetched list. Later pages call addAll on it, then pass the whole list to onDataChange. I'm not changing onDataChange, because it is probably shared with other screens that rely on replace semantics. After this, ListViewEmpty and list.setPage still run as they do now. A test should register a user with eleven requests, check that 10 rows show, load more, and check for 11 rows rather than 1.